Each translation cache repeats the same logic: read an XML file, build its model, and, if anything fails, notify the listeners and give up. The interface model cache and the baseband trace cache each have their own copy, and they can drift apart. Loading and failure reporting should behave identically across caches and be maintained in one place.

Today InterfaceModelCache has a private load(filename, version) that calls readXml, wraps the result in new IfModel, and on any Exception calls notifyFailed with TranslationType.IF_MODEL and returns null. BasebandTraceCache does the same thing inline with TranslationMap and BASEBAND_TRACE_SPECIFICATION. Only three things differ between them: the constructor used on the Document, the translation type, and the version string. So I will move one generic protected load into TranslationCache that takes a Function<Document, T> parser, the type and the version. Each subclass then passes IfModel::new or TranslationMap::new. I considered an abstract per-subclass parse hook, but that fits badly here, because one cache could in principle load several kinds of model.

The callers keep their null check, so addInterfaceModel and setDefaultInterfaceModel still return false and skip their listeners on failure. In BasebandTraceCache the put into specifications must come after the null check. Once load becomes the way in, readXml can drop to protected. A test that calls TranslationCache.readXml directly then needs to build its own DocumentBuilder. Other callers of readXml probably need a look too. Tests should pin down two things: a bad file leads to one notifyFailed call with the right type and version, and the method returns false.